Article send state is set everywhere with bare integers: 0 for draft/wait, 1 for sending, 2 for sent, 3 for failed, 5 for stopped. Readers have to guess what each number means, and a typo silently breaks state handling. The states should be named so call sites read clearly.

Right now SendHelper sets the state with setArticleState(2) after a successful send, once the article is deleted from articleManager. It sets 3 when basePageBean reports an error. It also sets 3 when the retry counter gives up, and in both failure paths it resets retryCount and removes the draft. The same pattern shows up in SendService.sendArticle, WriteTopicActivity, the draft save listener and DraftResendClickListener. The meaning of some values lives only in scattered comments, like the "Marked 5" note. I'll give the values names as constants on Article and use them at every call site: STATE_SEND_WAIT, STATE_SENDING, STATE_SEND_OVER, STATE_SEND_FAIL and STATE_SEND_FAIL_STOP.

I'm keeping them as ints rather than switching to an enum. The setter and whatever persists or compares the state probably expect an int, and an enum would ripple into storage and the adapters. The constant values must equal the old literals exactly so saved drafts still read correctly. WriteTopicSaveDraftClickListener needs an import of Article. Any code that reads the state and compares it to literals still needs checking. A test should pin down each constant's value.